When the pickup location changes several times in quick succession, the zone lookup can come out wrong. Each change starts its own background check and possibly a zone-details request, and these run at the same time. A slow request for an older pickup can finish after a newer one and overwrite the zone with a stale result. A check can also measure distance against a pickup that changed while it was running. Only the most recent pickup should decide the zone, and in-flight work for superseded pickups should be dropped.

Today `onOrderContextChanged` starts a fresh `Observable.fromCallable` chain whenever `pickupChanged` is true and `pickupLocation` is non-null. The returned subscription is never kept, so nothing can cancel earlier chains. Each chain also reads the `pickupLocation` field lazily, both in the distance check and in the `flatMap` that calls `api.getZoneDetails`. The chain subscribes and observes on `Schedulers.io()`, so the field can be reassigned by a later context change before that code runs. One chain can therefore compute the distance for one pickup and request details for another. Chains for old pickups can also finish after newer ones and emit a stale zone to whatever consumes the result.

My fix has two parts. First, I capture `pickupLocation` into a local `location` before building the chain and use only that inside it, so each chain works on one consistent snapshot. Second, I store the chain's `Subscription` in a new `zoneSubscription` field and unsubscribe the previous one before starting a new chain. That gives switch-latest behaviour, which matters because the outcome I want is "latest pickup wins". I considered pushing pickups through a subject with `switchMap`, but that would restructure how `onOrderContextChanged` drives the work. Holding the subscription is the smaller change. The `zone` and `context` values read inside the callable stay as they are. I may also want to unsubscribe `zoneSubscription` wherever this view model is torn down, if such a hook exists; that still needs a look.

Edge cases: the first call with `zoneSubscription` null must not fail. Unsubscribing an already-completed subscription is harmless. A test should fire two pickup changes where the first API response is delayed past the second, and assert that only the second pickup's zone is emitted. It should also check that `getZoneDetails` receives the captured coordinates even if `pickupLocation` changes mid-flight.